Presenters pick which request to handle by switching on bare integer event ids such as 108. Nothing in the code says what a number means, so the same id is hard to keep consistent between senders and handlers. Each event id should be referred to by a readable name, with the same meaning for every sender and handler.

In OrderPresenter, request() switches on e.getEventId(), and the express-waybill branch is keyed on the literal 108. That branch reads a Long payOrderId and a UserAddress from the event body and calls mUserService.expressWaybill. OrderDetailPresenter handles the same 108 case, and other presenters repeat the pattern with 103, 106, 111, 121 and more. A typo, or a number reused for two meanings, compiles without complaint. I am adding a shared EId holder in the event package and switching to EId.EXPRESS_WAYBILL. The constant has to be a compile-time int constant so it stays a legal case label. Keeping a per-class private constant would only scatter the numbers again, which is why I am not doing that.

The runtime value must stay 108, because publishers probably still send that id. Every sender that uses the literal needs a look, and so do the other presenters. A test should check that each EId constant keeps its old numeric value and that an express-waybill event still reaches expressWaybill.